The popup list adapters use awkward local names like localLayoutInflater, localvillageData, localView and localLpara, which make getView hard to read. Rename these locals to plain descriptive names so the code is easier to maintain, with no change in behaviour or display.

In the village list adapter, getView reuses convertView and otherwise inflates item_popup_villagelist through a variable called localLayoutInflater. It then fetches the VillageData for the position into localvillageData and formats "%s(%d,%d)" with Locale.ENGLISH. The "local" prefix adds no meaning, so I rename these to inflater and village. The format string, locale, layout, view id and row reuse stay exactly as they are. The LogPopup constructor and its adapter have the same naming, so I fix them at the same time to keep the popups consistent: contentView, rowView, holder and layoutParams.

I am only renaming locals, not restructuring. Adding a ViewHolder to the village adapter, or swapping the Object[] varargs for plain arguments, would work, but it would mix a behaviour-adjacent edit into a cosmetic one. Every rename is confined to a single method, so nothing outside these methods has to change. A test only needs to confirm that a row still renders as, for example, "Alpha(12,-5)" under a non-English default locale, and that recycled rows still display correctly.